PhotoParameterSetDialog builds its picker labels and its argument bundle through helpers with unclear names from unrelated packages, one of them a map package. Readers can't tell what they do. The wanted outcome is the same labels and arguments, built with plain, readable calls.

Right now the label loop fills `values` from `start` while `start < max`, and each entry comes from `t_2.a(start, unit)`. `newInstanceWithData` starts its Bundle with `a0_2.a("title", title)`, then adds "data" and "def". Judging by how they're used, the first helper probably joins the number and the unit into one string, and the second probably returns a Bundle holding one string under the given key. Both names are unclear, and the second sits in a package that has nothing to do with dialogs. So I'll write out the behaviour directly: `String.valueOf(start) + unit` for the labels, with no separator, and `bundleOf` with a single `Pair` for the title. A plain `new Bundle()` plus `putString` would also work. I'm choosing `bundleOf` because the same swap is being made in WhiteDeleteDialog, CamSetVideoQualityDialog, DownloadAPKService and other files, and keeping them alike helps.

Once this is done, the two old imports go. The "data" and "def" entries stay as they are. I'm leaving alone the documented lack of a check of `def` against the data length. Whether core-ktx and the Kotlin stdlib are available to this module still needs a look. A test should check two things. First, the arguments from `newInstanceWithData` return the same title, array and def that were passed in. Second, each generated label is exactly the number followed directly by the unit.